In the subscription list screen, the loop that totals each item's category counts uses the opaque local name `s1` for the split parts of each entry. That name sits right next to the loop variable `s` and is easy to misread. The code should read clearly with no change in behaviour.

The loop walks `item.count_category`, splits each entry on a literal pipe, and keeps only entries with exactly three parts. If the entry equals the last element of the list and its first part is "全部", it sets `count` to the third part and breaks. Otherwise it adds the third part to `count`. The local holding the split result is called `s1`. Beside `s` that looks like a typo or a second string, not an array of fields.

I am only renaming the local to `parts`, which says what it holds. I am not restructuring the loop, for example by checking the last element outside it. That would risk changing which entries are summed. The equality check against `lastOrNull()` compares by value, so an earlier entry identical to the last one would also trigger the break. I leave that untouched, along with the `toInt()` calls, which can throw on non-numeric fields. A test should confirm the same totals as before for lists that end with a "全部" entry, lists that don't, and entries with the wrong number of fields.